On the weak children list, a user who is neither a UCMO nor a PEO/DSC/DSO (a vaccinator, for example) can tap a child row and the screen breaks, because no detail screen belongs to that role. Tapping a row as a vaccinator should do nothing, while UCMO and PEO/DSC/DSO users keep opening their usual detail and cross-verification screens. This needs a test that proves it.

The row click handler in WeakchildrenListViewController picks an Intent by designation. UCMO gets AFPChildrenDetailViewController and PEO/DSC/DSO gets AFPChildCrossVerification. Any other designation leaves intent as null, and startActivity(intent) is still called on it. A vaccinator's tap therefore reaches startActivity with nothing to start. I am guarding the call so that it only starts an activity when an intent exists. While I am in the handler, I am also changing where the record comes from. It currently reads weakChildrenRec.getJson().get(position-1), but weakChildrenRec is replaced on every load, so during a pending reload the index can point into a fresh, empty record. Reading parent.getItemAtPosition(position) gives the row that is actually displayed, and the header at position 0 still holds no record.

In the test, I log in as the vaccinator, go online, set a location fix, and open the list from dashboard button5. I wait until the adapter holds more than one row, so there is at least one data row past the header. Then I perform a click on position 1 and assert with Robolectric's shadowOf that no next activity was started. That proves a tap now opens nothing for this role, rather than only showing that the app does not crash.